When the service starts, it reads the default account from the content provider. If anything goes wrong while reading it, such as a missing row or a missing column, the cursor is never closed and stays open. The cursor should be released in every case so the startup code does not leak database resources.

Right now the startup code in RenrenService declares the Cursor inside the try block. It queries AccountModel's URI for the row where isdefault is 1 and calls moveToFirst. It then copies fields such as ticket and uid into Variables, and only at the end of the happy path calls cursor.close(). Any exception along the way jumps straight to the catch, which just prints the stack trace, so the cursor is never closed. An empty result, where getInt or getString fail after moveToFirst returns false, is enough to trigger this.

I'll move the declaration above the try and set it to null. Then I'll close it in a finally block with a null check, because the query itself can throw or return null before any assignment happens. That is simpler here than try-with-resources, which may not be available at the project's language level. The existing catch-and-print behavior stays as it is. A test should check that the cursor ends up closed both when reading succeeds and when no default account row exists.